Several job tests each define their own small helper for reading a text view's string, and some cast and read inline. The copies drift in signature and name, for example one for VipActivity, one for MainActivity and a title-only variant. One shared way of reading a view's text is wanted, so the tests read the same and stay easier to maintain.

In AccountJobTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies live in VideoDetailsJobTest, MineJobTest (typed to MainActivity) and VipJobTest (typed to VipActivity). WebPageJobTest has a title() variant. MembershipRulesTest and SharesJobTest do the cast inline. AppSteps already holds shared steps that tests import statically, such as tap, tapItem, started and signedIn, so it is the natural home for one text(Activity, int). A base-class method on JobTestBase would be another option, but static imports from AppSteps match how these tests already pull in helpers.

Taking a plain Activity covers MainActivity and VipActivity callers without overloads. Here I drop the local helper and the now-unused TextView import, then statically import AppSteps.text. The Activity import remains because the tests still use it. Behaviour should not change, so the existing tests passing unchanged is the check.